The list components still reach their root view and inner list through the old binding property name, which no longer matches how the base list component exposes its views. Subclasses and components that wrap a list should use the current accessor so everything builds and behaves as before.

Right now ListFooterComponent reads viewBinding.root in onViewReady to apply the background from createBackground() through ViewCompat.z0, whose name is unclear to me. In createView it reads viewBinding.list to size the list from "height" or "ratio". PaddedListComponent also reaches into listComponent.viewBinding to measure the root and pad the list. The base component is moving these view references to mViewHolder. I point every caller at mViewHolder.root and mViewHolder.list and leave the logic alone. I don't add a compatibility alias under the old name, because that would keep two names for one object.

Other subclasses of ListComponent probably touch viewBinding too, so I still need to search for them. A test should check that the footer's list gets the expected layout params when height or ratio is set, and keeps its layout-file height when neither is set. It should also check that the padded list still centers n items after layout.